The home-screen widget worker reports success as soon as it starts, while loading the user name, coin detail and worker summary and refreshing the widgets continues in the background. Once the work counts as finished, nothing keeps the process alive, so widgets can be left stale or half-updated. The worker should only report success after fresh data has been written and the widgets redrawn. It also has to be creatable through Hilt's worker factory, and it has to build again against the current network-result callback names and widget data fields.

Right now `doWork` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Default)` and returns `Result.success()` straight away. That coroutine combines the coin id and access token, fetches account settings, coin detail and workers, and pushes the results into flows. A separate coroutine started in `init` zips those flows, writes the widget data, waits 200 ms and calls `updateWidgets()`. Nothing ties the result of `doWork` to any of this, so WorkManager considers the job done before any network call has finished. The combine collector also never ends, so it keeps running after the work is reported finished. The class uses `@AssistedInject` with `@Assisted` context and params but lacks `@HiltWorker`, so Hilt's worker factory probably cannot build it. The `onRes` calls use `onBodyListener`/`onFailureListener`, which the extension does not accept; its parameters are becoming `onSuccess`/`onError`.

The cleanest fix that fits this structure is a one-shot signal. I'll add a private `CompletableDeferred<Unit>`, complete it right after `updateWidgets()` in the zip collector, and have `doWork` await it. I'll keep a handle to the launched job so I can cancel the endless combine collection once the widgets are done. Restructuring everything into a single structured `coroutineScope` inside `doWork` would be tidier. But the zip lives in `init`, and the combine never completes on its own. A suspend-until-signal approach changes far less and still gives the right lifecycle. `complete` is idempotent, so later zip emissions calling it again are harmless.

There are edge cases. Each fetch's error branch already pushes a default value (an empty name, `CoinDetail()`, `Summary()`), so one failed request still lets the zip emit and the await does not stall. If a flow never receives a value at all, `doWork` suspends until WorkManager stops the worker. That is better than lying about success, but it is worth knowing about. The `init` scope itself is still unstructured and not cancelled by the worker. I'm leaving that as it is for now. Along the way, the widget-data argument `coinImage` becomes `imagePath`. The writer's signature probably changed elsewhere, and I need to confirm it matches.

A test should check three things. `doWork` must not return before `updateWidgets()` has run. It must return `Result.success()` afterwards. The launched fetch job must be cancelled after completion. It should also cover the path where every remote call fails, to pin down that the defaults still drive one widget update and the worker finishes.